Every screen test that runs the app against the stub server carries its own copies of the same helpers. There is a reflective reader for the server's private data, a "sign in as the demo manager and land on the main screen" routine, text getters, a click-by-label walker and a wait-for-the-SweetAlertDialog loop. These copies have already started to drift, for example in how the orders test locates its fragment. The shared test support class should own these routines once, and the test classes should use them. Test behaviour must not change.

In the main screen test right now, `data()` reads `StubServer`'s private `data` field by reflection. `signedIn(user, password)` calls `signIn("demo001", ...)`, moves on to `MainActivity` with `next`, and settles. A private `text(TextView)` returns the view's text, and `clickText` recurses through a view tree and clicks the shown TextView whose label matches. `updateDialog()` waits until a showing `SweetAlertDialog` turns up in `ShadowDialog.getShownDialogs()`. The back-cash test has its own `data()`, a `signedIn()`, a `text(Activity, id)` and a `confirmSweet()` that finds the dialog the same way and then clicks `mConfirmButton` by reflection. The orders test opens its tab with a longer version of the same sign-in, followed by a hand-written search over the fragment list that swipes the pager to its last page when the fragment isn't there yet. The problem is duplication, not a bug, and each copy is a place where a fix can be missed.

My plan is to move these helpers into `AppTestSupport` and switch the callers to static imports. The support class grows `signInAsManager()`, `text(...)`, `clickText(View, String)`, `sweetDialog()`, `confirmSweet()`, `fragment(FragmentManager, Class)` and `scan`. The new imports there include `Dialog`, `SweetAlertDialog`, `ShadowDialog`, `Fragment`, `FragmentManager`, `EventBus`, `EventScanCode`, `MainActivity` and `ReflectionHelpers`. Reading the stub's data belongs on `StubServer` itself as a public `data()`. That way nobody has to reach into the field by name, and `server.data().getAsJsonArray(...)` reads plainly at the call site. `startServer` also gets an overload that takes a port, with 0 meaning any free one, for tests that need a fixed address.

In this file every sign-in already uses "manager"/"123456" on store "demo001". A fixed `signInAsManager()` therefore covers all callers, and I don't need to keep a parameterised sign-in. It must still settle after reaching `MainActivity`, because the tests read `store_name`, the tab count and fragment views right away. `updateDialog()` becomes `sweetDialog()`, since nothing in it is specific to updates. The back-cash test also needs the confirm click, so `confirmSweet()` can be built on the same lookup.

There are a few edge cases to watch. `sweetDialog` keeps the last matching dialog rather than the first, which is what the old loop did. Tests that expect a forced update dialog to stay showing after `onBackPressed` depend on getting the same instance back. `clickText` must keep the `isShown()` check so hidden labels are not clicked. There are two `text` shapes in use: `text(TextView)` here and `text(Activity, int)` in the back-cash test. Both need to exist as overloads so no caller changes meaning. The `fragment` lookup replaces the orders test's pager-swipe fallback, so it probably has to do that swipe itself, or the orders fragment may not exist yet. I need to check that before relying on it.

After the switch, several imports in this file go away: `View` and `java.lang.reflect.Field`. `Dialog` and `ShadowDialog` still appear among the imports, and I'll tidy whatever the compiler flags as unused. In the back-cash test, `Dialog` and `SweetAlertDialog` drop out. In the orders test, the `Fragment`, `TextView`, `JsonElement`, `EventScanCode` and `EventBus` imports go, and `MipcaActivityCapture` comes in for the shared `scan` helper.

No new test is needed, because the existing assertions are the specification. Every test in these classes should pass unchanged. That covers the drawer contents, the tab counts, the store status round-trip through `server.data()`, the update offer and the installer intent, the forced dialog refusing dismissal, and the cached payment and VIP data after login. Any difference would show that a shared helper has drifted from the local copy it replaces.